Screen readers cannot be moved to a particular element from code. We need a working Modifier.accessibilityFocusRequester that tags a composable so a requester can move TalkBack focus to it, for example after navigation or an error. The helper must build, and its node must publish the requester into semantics.

AccessibilityFocusNode overrides applySemantics as an ordinary function that takes a SemanticsPropertyReceiver and writes the requester under AccessibilityFocusRequesterKey. As far as I know, the semantics node interface declares applySemantics as an extension on SemanticsPropertyReceiver. If so, this override matches nothing and the file does not compile. I will rewrite it in the extension form and assign through this. It still stores the same requester under the same key. I also need the getOrNull import. It is probably for reading that key back out of a SemanticsNode's config when the node looks for its own entry, so that a missing entry returns null and does not throw.

Outside this file, AccessibilityFocusElement goes from private to internal so the public Modifier factories in the requester file can construct it. The requester keeps a reference to whichever node is attached. When no node is attached, requestAccessibilityFocus returns false. The key's merge policy keeps the parent value. A test should check two things: a tagged composable exposes the requester in its semantics, and the request returns false once the node has detached.